After a login, downloading the user's avatar sometimes fails: the network stream is never closed, a failed file open leads to a NullPointerException in cleanup, and any exception means the UI never hears that loading ended. Make the avatar download release its resources. When it fails, the user should still get a default portrait and the screen should be told to show it.

The background thread opens picUrl.openStream() inline inside BitmapFactory.decodeStream and never closes it, so every icon fetch leaks a connection stream. It then writes the bitmap to outputImage through a FileOutputStream. If the FileOutputStream constructor throws FileNotFoundException, fos stays null, and the finally block calls fos.flush() and throws a NullPointerException. The catch there only handles IOException, so that exception probably escapes to the outer catch (Exception). That outer catch only prints the stack trace. LOAD_USER_ICON is never sent, so the UI is left waiting with no portrait.

I'll hold the stream in a local variable and close it in a finally block right after decoding. I'll also guard the fos flush and close with a null check. In the outer catch I'll call createDefaultPortrait() and send the same LOAD_USER_ICON message through UIHandler, so the UI takes one path whether the fetch works or not. I'm keeping the existing structure rather than switching to try-with-resources, because that may not suit the project's Java level.

One edge case: decodeStream can return null on bad data, and I still need to check how the code after it handles a null bitmap. A test should pin down three things: a bad URL or network failure yields the default portrait and a LOAD_USER_ICON message, an unwritable output path does not crash, and the stream gets closed.